In edit mode, the radio-option grid in RadioQuestion gains extra bottom spacing every time the same view holder is rebound, so options drift further apart as the list refreshes. The spacing below each option should stay constant however many times the question is rebound.

Right now the edit-mode bind path sets a GridLayoutManager on rclRadioList, with the column count taken from the radio_button_grid_count integer resource, and then unconditionally calls addItemDecoration with an anonymous decoration. That decoration sets outRect.bottom to dev_radio_bottom_margin. RecyclerView keeps every decoration it is given, so a recycled holder that is bound again ends up with several of them. Each one applies bottom spacing, which is why the spacing piles up.

I want the fix to stay small and local. I'll check getItemDecorationCount() and add the decoration only when the list has none. Moving the setup into holder creation would also work, but it would split the edit-mode setup across two places. The count check relies on this code being the only thing that adds decorations to rclRadioList. That is probably true, but I still need to confirm it. A test should bind the same holder several times and assert that exactly one decoration is present.